The offline result screen (PageOff3Result) and the online result screen (PageOn4Result) each build the same localized "total for letter" and "total score" text in Arabic, French and English, copied word for word. Any wording or translation fix has to be made twice, and the two screens can drift apart. Both screens should show identical score text from one shared definition, with no visible change to what users see.

Today PageOff3Result sets tv_currentScore and tv_totalScore inline from noteUser and App.scoreUser. PageOn4Result does the same with score and a total it computes as document["scoreUser"] as Long + score. The strings are identical, choosing Arabic when App.lang is "ar", French when it is "fr", and English otherwise. The online copy only adds spaces after the `if` conditions and after each `else`. The duplication is the whole problem.

I'll add a top-level extension function, showScores(score: Int, total: Long), on AppCompatActivity in the offline result file, since both screens are AppCompatActivity subclasses and both use the same view IDs. A base class would force changes to the inheritance of both activities. An extension needs nothing more than a call on each screen. The total parameter is a Long because the online total comes from Firestore as a Long. The offline side passes App.scoreUser.toLong(). That conversion looks harmless, but I should check App.scoreUser's type. The offline total still includes the current letter, because noteUser has already been added. Any test should assert the exact text for each of the three languages on both screens, including the "\n" in the Arabic variants.